The Facebook login screen in FacebookActivity does not line up with the rest of the app. It pulls its Volley request classes from an unclear package instead of the standard Volley library. It also refers to the login address and request timeout by names that other screens do not use. It should use the same Volley library and the same shared API settings as every other screen, so that it builds cleanly and its login request behaves the same way.

FacebookActivity imports AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, VolleyError, JsonObjectRequest and Volley from e.a.b and e.a.b.x. The meaning of that package is unclear. The real classes live in com.android.volley and com.android.volley.toolbox, so I am pointing the imports there. Nothing else in the request code needs to change.

The screen also reads ApiConstants.LOGIN_URL and ApiConstants.REQUEST_TIMEOUT_MS, while InterestsSetUp reads ApiConstants.requestTimeout. ApiConstants is settling on loginUrl and timeoutMillis, and InterestsSetUp is moving to timeoutMillis as well. I am using those names here rather than keeping old aliases in ApiConstants, because aliases would keep the naming drift going. Before switching, I still need to check in ApiConstants that timeoutMillis carries the same value the old timeout constant had. I also need to find any other callers of LOGIN_URL or REQUEST_TIMEOUT_MS that would break.

The request keeps a retry count of -1 with backoff 1.0F, so it is still sent once and fails after a single timeout. It is still tagged with the activity. A test should confirm that the Facebook login posts to the shared login URL, uses the shared timeout with no retry, and can be cancelled by its tag.